On the question-search screen, pressing Enter on a hardware keyboard (or some soft keyboards) can fire the search twice, because both the key press and the key release are handled. The search should run once per press, so users don't get duplicate requests and results.

Right now onEditorAction in SouTiActivity treats the event as a search whenever the action id is EditorInfo.IME_ACTION_SEND or the key event carries KEYCODE_ENTER. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event with that key code, and the check ignores the event's action, so each press probably runs the search block twice: registering HttpUtils.setICommonResult, reading mInputText and firing the request. I want to keep the existing trigger condition and add a second requirement, that the key event is either null or an ACTION_DOWN.

Keeping the null case matters. Soft keyboards usually deliver IME_ACTION_SEND with a null event, and that path has to keep working. Filtering on ACTION_UP instead would also work, but some IMEs send only the down event, so accepting down is the safer choice. A test should show that an Enter down/up pair triggers one search, that a null-event SEND triggers one, and that an up event alone triggers none.